Every ad host (interstitial, splash, native and the rest) repeats the same "has this network's SDK been started?" check inside its platform switch, returning null when it hasn't. The check is copied per host and per platform, so adding a network or a host means remembering it everywhere, and a missed spot would run a loader against an SDK that was never set up. I want one place in the shared load path to decide whether a platform is started. Each host should only map a platform to its load task. The skip and log behaviour should stay as it is today.

Today `task` in each host returns null when the matching `AdConfig` flag is off, UNLISTED for unknown platforms, or a runnable. `AdHost` never calls `task` for an empty id and logs "未初始化，跳过" for null. In `InterstitialHost` alone that is ten copies of the guard, and the same pattern is in splash and native. csj and gm share the `csjInited || gmInited` test, and `bd` uses `bdInited` in the interstitial host. I'll move all of that into one private `started(plat)` in `AdHost`, keyed by the same platform strings. Unknown platforms default to true, so "sup" still loads and UNLISTED is still caught.

In the shared path I call `task` first, then skip when the result is UNLISTED, the id is empty, or `!started(plat)`. If it is UNLISTED, the log keeps the "不在正规渠道内" message, otherwise "未初始化，跳过". One difference: an unlisted platform with an empty id now gets the unlisted message instead of the not-initialised one. Also, `task` now runs even when the network is off or the id is empty. Loaders like `GdtInterstitialLoader` and `ChainLoadTask` get constructed and then dropped. I still need to check that none of those constructors touch the SDK or register anything.

A test should cover a platform with its flag false: it is logged as not initialised, nothing is posted to `mainHandler`, and `pending` is unchanged. It should also pin csj/gm passing when either flag is set, an empty id being skipped, an unknown platform getting the unlisted message, and "sup" always being posted.